ExpandLayout sometimes stays stuck in its "animating" state after an expand or collapse. Further toggles are then probably ignored. The busy state should reliably end whenever the height animation finishes or is cancelled, so the layout keeps responding to later expand or collapse requests.

The height animator's update callback turns the float animated value into an int and clears `animating` only when that int equals `targetHeight` or 0. That check is fragile. If the final frame does not land exactly on either value, or the animation is cancelled partway, the flag never clears. There is also an ordering problem: `animating = true` runs after `anim.start()`, so a flag cleared early could be overwritten back to true.

I will move the reset into an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `animating = false`. `onAnimationEnd` also fires after a cancel, so both the finished and the cancelled case are covered without comparing heights. The update listener will only set the height. I will set the flag before calling `start()` so the end callback always wins. A test should check that after an animation completes, and also after one is cancelled, the layout accepts the next toggle.